When no title, artist, album, year or URI can be found for the audio item, the "listening to" text still comes out as the listening_to format wrapped around an empty value. That gives a dangling label with nothing after it. In that case the text should be empty.

buildListeningText starts listeningTo as an empty string and appends pieces from the AudioItem: title, album and year in parentheses, or the artist. With no title, it falls back to the URI. At the end it always returns getString(R.string.listening_to, listeningTo). So when nothing is found, the format string is filled with an empty argument and the caller gets the bare prefix text. The fix belongs at that final return. If listeningTo is still empty, return "" and skip formatting; otherwise format as before. This keeps a single exit point and avoids rewriting the earlier branches.

I also need to update the Javadoc, which currently says the result always goes through the format. Callers that show this string may need a look, to decide whether to hide the view when the result is empty. A test should check two cases. An item with no metadata and no URI should give "". An item with title "T", album "A" and year "Y" should still give the formatted text around "T (A, Y)".